If a driver taps the capture button while the camera page is still opening, before the camera is ready, no photo is taken. The capture button is still swapped for the spinner, so the page hangs there with no way to retry. A premature tap should leave the button in place for the next tap.

Right now `capture()` in PixCameraManager returns nothing. It acts only when `active` is set, the context is still alive and `imageCapture` exists, and `imageCapture` exists only after `bindCamera` has run. In every other case it starts no capture. The dialog's `onCaptureClick` cannot tell these cases apart. It always goes on to hide the capture button behind the spinner, and no capture callback will ever arrive to restore it. I will have `capture()` return true only once it has actually handed a capture to `imageCapture`, and false on every other path, including the one where it calls `release()`. The caller then returns early unless the result is exactly true. That comparison also covers a null `cameraManager`.

I prefer this to having the dialog check camera readiness itself. Only the manager knows whether a capture really started, so a separate readiness flag could disagree with it. The Robolectric test should open the capture dialog and step the looper until the camera dialog shows. It then clicks `captureButton` before the camera has bound, and asserts that the dialog is still showing and the button is still VISIBLE.